The IMAP account's body fetcher cannot be used where the engine expects a generic message-body fetch operation. So the IMAP account handler has no way to fetch a message's full body on demand, as the other account handlers do. The IMAP fetcher should fit that common interface without changing how it fetches.

ImapFetchHandler already does the real work. Its one-argument performSync fetches a message's full body from the server, stores the parsed HTML and text, and marks the message loaded. It is a standalone class, though. ImapCommandHandler is now becoming a CommandHandler that hands out operations through the shared ops interfaces, so it can only return this fetcher if the fetcher implements MessageBodyFetchOperation. That interface's performSync takes a message plus a fullFetch flag.

I make the class implement the interface and add that two-argument override, which delegates to the existing one-argument method. IMAP here always pulls the whole body, so fullFetch changes nothing. I document that instead of threading the flag through or adding a partial-fetch path. The return value passes through unchanged. Tests should check that calls with fullFetch true and false give the same result and store the same body as the one-argument call.